The raw-response hook on our network callbacks uses an inconsistent type. The API implementations declare the raw response body as nullable, but the response they forward to the caller's callback is typed with a non-null body. Overrides do not line up, and Kotlin and Java callers see different signatures. Every callback, including the phone-vibrate calls, should expose the raw HTTP response with one consistent type, so that forwarding compiles cleanly and behaves the same everywhere.

In this class, each vibrate call (notifyVibrateRunning, notifyVibrateStopped, the mode/level call, and stopVibrate) posts through postWithBody with an anonymous NetCallback<Resp>. Each one overrides onRawResponse taking Response<ResponseBody?> and relays the response unchanged to callback?.onOriginResponse. The problem is the type argument. The callback side is moving to Response<ResponseBody>, and NetCallback's abstract onRawResponse probably moves with it, which I still need to check. If that happens, these overrides no longer match.

I could keep the nullable argument everywhere, but Retrofit's Call<ResponseBody> already produces a Response<ResponseBody>. The possible absence of a body is carried by body() returning a nullable value, and for failed calls by errorBody(), not by the type parameter. Marking the parameter nullable only adds friction for Java implementers and makes variance awkward. So I am narrowing it to the non-null form and leaving every method body as it is: the response is still forwarded as received, and a null callback is still skipped through the safe call.

This has to land together with every other NetCallback subclass, such as the logout, user-audit, message-list, user-info, and app-config callbacks, because they all override the same method. Any remaining subclass of NetCallback still needs a look. A test should pin down two things. First, onOriginResponse receives the exact Response instance for both success and error HTTP codes, including a response whose body() is null. Second, passing a null callback to any vibrate call does not throw.